Two video-tab tests each repeat the same setup by hand. In that setup a WeChat user is bound, earns one ring and withdraws 0.3 before the test starts. Keeping the copies in sync is error-prone. The shared test support should provide this starting state once, so each test just asks for it.

BarrageTest and RingRewardTest both open home through openHome(false, ...). They bind WeChat with a per-test code, call earnRings(1), then call WithdrawHelper.requestWithdraw(home, 0.3, "110", "normal", callback, 1) and wait until the callback has filled a paid holder. Only RingRewardTest notes that no slot guide follows this withdrawal. That fact matters to the ring test because its later assertions depend on a clean screen. I move the whole sequence into a static helper on VideoTabSupport. It takes the WeChat code as its only parameter, since that is the only part that differs between the tests. Its doc comment keeps the "no slot guide" remark so the intent stays in one place.

Amount, channel code, type and the final argument stay exactly as they are now, so behaviour does not change. The helper waits on the withdrawal callback before returning home, just as both tests did. Both tests drop their WithdrawHelper import, and the support class gains it. Both tests should pass unchanged against the helper.